In the deposit bill "other stream" list, a response that comes back with null data leaves the pull-to-refresh or load-more spinner running for good. The page counter also stays advanced. The spinner should stop, and the next load-more should ask for the same page again rather than skip one.

Right now the response callback reads `response.body().getData()` into a `DepositBIllTypeBean` and does all of its work inside `if(data!=null)`. On page 1 it refreshes the list, otherwise it appends. It calls `finishLoadMoreWithNoMoreData()` when the result is short. A null `data` falls straight through. Nothing calls `finishRefresh` or `finishLoadMore`, so `binding.refreshLayout` stays in its loading state. `page` was probably incremented before the request, so it now points past a page that never loaded.

I'll add an else branch. It steps `page` back by one, only when `page > 1` so the first page never goes below 1. Then it calls both `finishLoadMore()` and `finishRefresh()`, because I can't tell which gesture started the request. The list itself stays as it is. I'll write the same else branch in DepositChildFragment and DepositBillStreamFragment, since they have the same gap. A test should feed a null-data response on page 2 and check three things: the refresh layout stops loading, `page` returns to 1, and the adapter items are unchanged.